The shared Room database class declares its DAO accessors, but Room has no list of the entity classes or a schema version for it. The course, deck, flashcard, question-flashcard-count and lecture tables need to be generated and usable for offline storage.

UworldRoomDatabase extends RoomDatabase and exposes abstract DAO accessors. Its class comment says each schema change needs a Migration registered in getDatabase. The class carries no @Database annotation, though, so Room's processor doesn't know which tables belong to it or what version the schema is at. The DAOs (CourseDaoKotlin, DecksDao, FlashcardDao, DownloadDao and the QuestionFlashcardCount DAO) query tables such as course, decks, flashCards and lecture. Those tables only exist once the matching beans are declared as entities and listed on the database.

I'm annotating the class with @Database listing Course, DeckDb, FlashcardDb, QuestionFlashCardCount and Lecture, at version 10, with exportSchema off. The bean imports come along with it. Alongside this, Lecture becomes an entity with a composite key on lectureId and subscriptionId, and its nested, list and observable fields are marked @Ignore. QuestionFlashCardCount gets questionIndex as its primary key. The Kotlin deck queries need to target decks rather than DeckDb.

The version number has to line up with the migrations already registered in getDatabase, and that still needs a look. A test should build the database and check that each DAO's queries resolve against these tables.